Several data-binding implementation classes, including the security deposit amount layout binding, call their ViewDataBinding base class through one-letter names such as o, s, t, r and k, and override one-letter methods p and j. It is unclear what any of these do, and if the base class declares its hooks under descriptive names, these overrides are probably never called. Included layouts may then fail to report changes or rebind. These classes should use the base class's descriptive names, so that field-change reporting and binding execution work and the code can be read.

This class builds its binding array in the constructor through ViewDataBinding.o with a slot count of 22 and the include and id tables. It passes four observed includes to the parent constructor. It registers internationalSD, localSD, posLayout and topHeaderLayout through s(), tags the root through t(), and calls invalidateAll. invalidateAll invalidates each include and then calls r(). The field-change hook is named p, and it maps localFieldId 0 to localSD, 1 to internationalSD, 2 to topHeaderLayout and 3 to posLayout. The execute hook is named j: it clears mDirtyFlags under the lock and then calls ViewDataBinding.k on each include in turn.

It is unclear what these one-letter names mean. They are also the core of the problem. The parent constructor receives 4 as the count of observed bindings, and the base class then dispatches field changes and rebinding through its own hook methods. If those hooks carry descriptive names, p and j override nothing. They are just unused protected methods, since nothing here marks them with @Override to catch that. An include changing would then never set a dirty bit, and pending bindings would never run the children. The static calls have the same issue, because they need to resolve to real base-class members. I still need to check ViewDataBinding itself, but the sibling binding classes are moving to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. That makes those the names to target here as well.

The code suggests another route: keep the short names and add forwarding methods in a shared subclass or the base. That would keep two vocabularies alive. It would also still depend on the short hooks being reached somehow, and they would stay opaque to the next reader. Renaming in place to the descriptive API names is simpler and matches what the siblings do. I will keep the fully qualified static form, ViewDataBinding.executeBindingsOn, as this file already writes it, instead of the bare calls some siblings use.

Behaviour must otherwise stay the same. The switch in onFieldChange keeps the same four cases and still returns false for an unknown id. executeBindings still clears the flags inside the synchronized block before handling the children, so a change reported during that pass sets a fresh bit and is not wiped out. The include order (topHeaderLayout, posLayout, localSD, internationalSD) stays the same, and the constructor argument order, where bindings[5] lands in internationalSD, must not shift. The comment above the constructor mentions cases 0 to 3 "in p", so it needs to say onFieldChange.

Beyond this file, the same rename runs through the file layout binding, the deactivation-due-and-refund binding, the transfer-reason binding and probably other binding classes. Those have their own comments naming the short names that should follow: o(), p() and s() in the file layout binding, and p in the other two. I should also search the whole project for any leftover call to the short names, since a single missed override would silently stop one screen from updating.

A test should inflate this layout, or build the binding against a stub root. It should then check that a change on each include reaches onFieldChange with the expected localFieldId and returns true, and that an unknown id returns false. It should also check that after invalidateAll, running pending bindings calls executeBindings, clears mDirtyFlags, and executes all four includes.